Our LruStore is named for least-recently-used eviction, but it behaves as first-in-first-out. When it goes over its max size it drops the oldest inserted entry, even one that was just read. Reads should count as use, so entries in active use stay cached.

Today, with a max size of 2, putting "a" and "b" and then "c" evicts "a", whatever was read in between. The existing test pins exactly that and is even named for oldest-inserted eviction. So the store probably tracks insertion order only, for example a LinkedHashMap in insertion mode, and getValue never changes the order. The fix is to make getValue, and probably a re-put of an existing key, mark the entry as most recently used. Eviction then removes the entry that has gone longest without use. I still need to check whether contains() should also count as use. The new test calls contains("a") and contains("b") before the read, so a contains that touched recency would not change which entry the test evicts. I'll keep it a pure lookup and let only getValue refresh.

The test should put "a" and "b", read "a", then put "c". After that "b" must be gone, "a" must be present, getValue("c") must return "3", and size must stay 2. I'll rename the test to say least-recently-used.